The digital cheque cashing flow does not show the cheque's issue date and time on the confirmation screen before the user cashes it. The satchel (cheque bag) detail screen also does not show the branch code. Users need both to check what they are about to cash or deposit. The confirmation row for issue/due date should show the issue timestamp formatted as "1403/04/10 09:30" when the cheque was issued at 14030410093000. The satchel detail should show the branch code, for example "102". Tests should confirm that both values appear.

The cashing test inquires a cheque from the fake BankServer and continues to the preview screen (okLayout). It then cashes the cheque and checks that the issuer's amount reaches the chosen deposit. The satchel test opens a satchel from the list and checks only the status text. The preview never shows the cheque's issue moment, and the satchel detail does not show its branch code, although the server data probably carries one. The rows labelled by digital_cheque_cashing_issue_due_date and digital_cheque_satchel_branch_code have to be filled from the response. I will make the screens build those rows from the issueDate and branch code fields.

The server gives the issue date as a compact string, 14030410093000, meaning year, month, day, hour, minute and second. The user should see "1403/04/10 09:30", with seconds dropped and slashes and a colon added. I will format it in the screen code. The server value stays raw. If issueDate is missing or shorter than expected, the row should fall back to the due date or stay empty rather than crash. I still need to check how the existing date formatter treats eight-digit dates compared with fourteen-digit ones.

In the test, the fake cheque needs an issueDate so the preview has something to render. The rows are ResponsiveTextRowComponent instances with no stable ids, so findViewById cannot reach them. I will add a small helper, row(activity, title). It walks the view tree from the window's decorView and finds the component whose title binding text equals the given string resource. It then returns the value text. This keeps the assertions tied to what the user reads, not to layout ids that may not exist. The walk recurses through ViewGroup children and returns the first match. If no row matches, the !! makes the test fail loudly.

The assertions should pin the exact formatted string "1403/04/10 09:30" on the preview before the continue button is clicked. They should also pin "102" under the branch code title on the satchel detail, next to the existing "Registered" status check. The server-side fixture probably needs the satchel's branch code set to 102. I will check that fixture and its model in the other files.